The voice playback class still builds its player with ExoPlayer APIs that newer ExoPlayer releases have removed. Those are the player factory and the extractor media source. Other files are moving to current library versions at the same time, so this class must compile against the newer ExoPlayer. The spoken asset sequence should still play as it does today.

Today playSoundList creates the player lazily with ExoPlayerFactory.newSimpleInstance(mContext, new DefaultTrackSelector()) and sets playback parameters to 1f, 1f. For each entry it builds a file:///android_asset/sound/tts_%s.mp3 Uri and wraps it in an ExtractorMediaSource.Factory over the DefaultDataSourceFactory. It adds each one to a ConcatenatingMediaSource. Against the newer ExoPlayer, the factory class and ExtractorMediaSource are gone. DefaultTrackSelector also now wants a Context.

I'll switch player creation to SimpleExoPlayer.Builder(mContext) and pass it a DefaultTrackSelector(mContext) through setTrackSelector. That keeps the explicit selector the old code chose instead of relying on the builder's default. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory as the direct successor. It takes the same data source factory and still accepts createMediaSource(Uri), so the concatenation loop keeps its shape. The PlaybackParameters call and the null check that reuses one player stay as they are. I should probably confirm the Gradle ExoPlayer version supports these signatures and check that Looper-related calls elsewhere in the class still compile. A quick check is worth doing: play a short list of digits and confirm the clips play in order, from the assets, at normal speed.